The two sign-in dialog helpers in CommonUtils have names that say nothing about their purpose. One is the base name, the other the same name with a "2" on the end, and both keep their dialog in a local named wifiDialog. Callers can't tell which prompt goes with achievements and which with ranking. The helpers and their locals should be named for what they do. Dialog behaviour stays as it is.

Both helpers build a non-cancelable AlertDialog themed with AlertDialogCustom, with a single OK button, and show it. They differ only in the message string. showSignInWithGoogleDialog uses sign_in_with_google_so and is what MenuActivity calls when the user asks for achievements while not connected. showSignInWithGoogleDialog2 uses sign_in_with_google_so2 and is called from the leaderboard path. The "2" suffix hides that split, which is why MenuActivity needs a comment to explain it. The wifiDialog local is probably left over from copying the no-internet helper. I'll rename them showSignInForAchievementsDialog and showSignInForRankingDialog, and rename the local to signInDialog.

The code itself suggests merging the two into one helper that takes a string resource. I'm keeping the change to naming only, so callers and behaviour stay identical. Both MenuActivity call sites must be updated. Other callers of the old names still need a search. No behaviour changes, so a compile check plus one look at each dialog's message is enough.